The registration error type used across the verification screens and view model is named `RegistrationFailure2`. That name is unclear and reads like a leftover duplicate. Every screen, including the delay screen, should refer to one plainly named registration failure type, so the error handling is easier to follow.

`VerificationDelayContent` imports `RegistrationFailure2` from the viewmodels package. In its error branch it casts `state.errorState` to `RegistrationFailure2.ServiceFailure` before calling `showErrorDialog(null)`. The pending, failure and main verification screens use the same type the same way. So do `CmsVerificationState.ErrorState` and `RxVerificationViewModel`, which set `NetworkFailure` on errors. The trailing "2" says nothing about what the type is. I am renaming it to `RegistrationFailure` everywhere instead of adding an alias. An alias would leave two names for one thing.

This is a pure rename. In this file only the import and the `ServiceFailure` cast change. The `if`/`else` branching and the dialog calls stay as they are. The sealed class declaration in the viewmodels package probably has to be renamed too. I also need to search the rest of the project for leftover `RegistrationFailure2` references, including tests. A successful build is the main check, and no behaviour should change.